Generating a multi-page red-letter confirmation PDF has two problems. Only page one gets the blank totals row, so later pages lack it. The caller's detail list is also changed, because the blank row is appended to it. Every page should show the totals row, and the caller's request data should stay as it was passed in.

Right now the method takes `request.getDetails()` and, only when `pageNo` equals 1, appends an empty `Details` to that same list as the totals row. This causes two faults. The caller's list grows by one blank entry, which is a side effect the caller never asked for. The totals row is also only added on the first page, so pages generated later in a multi-page document (the `totalNo > 1` branch) don't include it. The `pageNo` gate looks like it was there to stop the blank row from being appended again to a list that is shared across pages. Once the list is no longer shared, the gate has no purpose.

My fix is to copy the details into a new `ArrayList` on each call and always append the totals row to that copy. This drops the page-number check, and the caller's list never changes. Paging further down still needs a look, to confirm that `firstPageSize` and the slicing logic treat the appended row correctly on every page.

A test should build a request with more rows than fit on one page and render it. It should then check two things: each page carries the totals, and the request's detail list has the same size it had before the call.